The websocket onClose handler in ConsoleActivity compares the close code against a bare literal 1000 and needs a comment to explain what that number means. The check should read for itself as "normal closure" so the reconnect rule is clear, without changing when reconnects happen.

Right now onClose logs the code and, whenever it is not 1000, posts a delayed runnable after 2000 ms that goes through message 101 to drop the old client and connect a new one. The magic number carries its meaning only in the comment above it. The Java-WebSocket library we already use for WebSocketClient and ServerHandshake defines CloseFrame.NORMAL for this code, so I import org.java_websocket.framing.CloseFrame and compare against that. That is clearer than a local constant I would have to keep in sync.

Behaviour stays identical: CloseFrame.NORMAL is 1000, so the same codes still trigger the reconnect and normal closes still do not. I trim the comment so it no longer restates the number. Nothing else needs to change. A test, if any, only needs to confirm that a normal close schedules no reconnect and any other code still does.